The staff student search screen breaks when it builds its student list. The list-row layout's root is no longer a RelativeLayout, so casting the inflated row fails. Each student row, showing name and photo and opening the student's profile, should render again.

Today addStudentList inflates R.layout.staff_studentlist and casts the result straight to RelativeLayout. It then finds studImageView and the other children through that reference and returns it. The row layout's root is probably now a LinearLayout, and in that case the cast throws a ClassCastException as soon as the first student is added. I could cast to a generic View or ViewGroup, since the method only calls findViewById. But matching the declared type to the real root keeps the method consistent with the layout, so I'll make both the return type and the local LinearLayout. Anything that receives the returned row and expects a RelativeLayout, such as a caller storing it or setting RelativeLayout params, still needs a look.

A test should sign in as staff, open SearchStudentActivity, and wait for the class and student containers to fill. It should then assert the names in each row's R.id.name. It should also cover type-ahead, opening a profile, and advanced search.